The coupon receive-limit check builds its cache keys for a member's total and per-day received counts from inline string literals. Any other code that reads or clears those same keys has to repeat the text exactly, so the two can silently drift apart. The key prefixes should be defined once and shared.

In CouponReceiveLimitCondition, getHasSendNum and getHasSendNumByDay each build a key from a literal prefix ("coupon_send_num_" or "coupon_send_num_day_") plus the template id and member id. They then look it up through cacheService.getCache and fall back to querying CouponEo on a miss. Wherever the count is written or invalidated, the key must match byte for byte. A typo or a later rename on one side would cause stale or missed counts, and no compile error would catch it. I plan to move both prefixes into CouponConstants as SEND_NUM_PREFIX and SEND_NUM_PREFIX_DAY. This matches how the same cleanup moves other magic strings into module constants.

The constant values must equal the current literals exactly, trailing underscore included. Otherwise keys already in the cache would stop matching. The template id then "_" then member id ordering stays the same. I still need to find any other code that builds these keys, probably the issuing or counting path, and point it at the same constants. A test should check that both constants produce keys identical to the old strings for a sample template and member id.